User-facing strings such as the connection-failure and server-error messages, and the bonus-history tab titles for transactions and expiration time, are looked up through an odd resource class, `R.string_2`, instead of the standard `R.string`. The strings should come from the normal string resources everywhere they are used, so lookups behave consistently across screens and the resource setup stays conventional.

Today `BonusHistoryViewController` pulls `connectionFailure` and `serverError` from `R.string_2` when reporting failures to `levelCardBlockView`: one path branches on `NotAuthorizedError` and `IoException`, the other reports a server error from a task callback. It also pulls the tab names `transactions` and `expirationTime` from `R.string_2`. Why that second class exists is unclear. The fix is to point every call at `R.string` with the same key names. The error-selection logic and the tab setup do not need to change.

The same references sit in other files, including `NearestStationBlockFragment`, `TopUpScardActivity`, the charity carriers and activity, `InboxViewCarrier` and `LoginPresenter`, and `blago` is used as well. They all have to switch together, and I still need to check for any remaining `R.string_2` uses so the build does not end up half on one source. I also need to confirm that `R.string` actually defines every one of these keys, including translations. A check should confirm that the tab titles and both error messages resolve to the expected text.